The location listener callbacks have misleading names. onStringEvent is really the failure path, and onTimedStringEvent's "timestamp" is actually the saved address id. Callers in the main screen even name it sleepTime. Rename the callbacks and their parameters so the contract reads correctly and future callers don't misuse the long value.

Today LastLocationFetcher reports every problem through onStringEvent: a SecurityException message, the text "No last known location", and geocoder errors passed through onError. On geocode success it searches the address via GeoService and calls onTimedStringEvent with the full address name and geoService.getAddress().getId(). The interface javadoc still says that long is a timestamp, and MainPresenter's anonymous listener calls it sleepTime. Both are wrong, which is how this confusion spreads. I'm renaming the methods to onFailure(message) and onLocationSaved(addressName, addressId) and correcting the javadoc. A separate failure callback per cause would be finer-grained, but nothing in these callers distinguishes the causes, so one failure method is enough.

This is a pure rename with no behaviour change. Every implementer has to follow it, or compilation breaks. That covers LocationAddressFetcher, which implements the interface, and the anonymous listener in MainPresenter. Other implementers probably exist and still need a search. A test should check that a missing location triggers onFailure with the same message, and that success passes the saved address's id to onLocationSaved.